The test classes still carry old job numbers such as J39 and J42. They appear in class Javadoc comments and as prefixes on test method names like j39PackagesProtocolAndAgreement. These labels tie the tests to an external numbering that readers may not have, and they clutter the names. The tests should be named and documented only by what they check.

Right now VipTest's class comment opens with "J39 and J42:", and its two test methods are prefixed j39 and j42. The same pattern runs through LiveTest, AlbumTest, VodTest, FriendTest, OrderTest and HomeJobsTest. The rest of each name and comment already describes the behaviour, so the numbers add nothing a reader can use. I strip the prefix, lowercase the next word so the names stay camelCase, and drop the J numbers from each Javadoc, capitalising the word that then leads. The rest of each description stays as it is. I am not adding a separate mapping or annotation to keep the numbers, because nothing in the tests depends on them.

Renaming is safe for JUnit, which finds tests through @Test, not through their names. Static helpers like VipTest.pay and VipTest.open, which OrderTest calls, keep their names. I still need to search the project for other uses of the old method names, such as build filters, CI selectors or docs. Then I rerun the affected classes to confirm the renamed methods are still picked up.